The code that builds the course list in the teacher courses screen stores the fragment in a throwaway local just to pass it along as the adapter's listener. That adds noise for no gain. The list should be wired the same way with less clutter, and its behavior should not change at all.

When a course list result arrives, the fragment hides the no-data and no-connection layouts, casts the host activity to TeacherDetailsActivity, and builds a fresh course adapter. Before setting the adapter's listener, it copies `this` into a local named `courseListener`, and nothing else reads that local. The alias makes a reader wonder whether some other object is meant to act as the listener. Assigning `this` directly to `courseAdapter.listener` says what actually happens. I am making the same cleanup in CurrentAffairsFragment, where the pager adapter's listener is set through a similar alias.

This is a pure refactor. The listener is the same fragment instance either way, and the fields set around it (config, items, context, isTeacherView, activity) keep their order. The activity cast and the plan to rebuild the adapter on every result stay as they are; I am not touching them here. No new test is needed beyond checking that clicks on course items still reach this fragment's listener callbacks.